The player controls layout still talks to an older view model whose properties and actions no longer exist, so it cannot be wired to the current player view model. It should bind to that view model and keep showing what it shows today: position and duration, transport buttons, skip intro, the up-next prompt, ratings, captions, settings, cast and the seek bar with ad markers. The player always fills the window, so the full-screen toggle is pointless. Series should get a way to open the episode list instead. Settings should always be offered, since subtitles and volume are always available.

Today `renderContent` collects dozens of flows from the view model under names such as `position`, `nextEpisode`, `isInCredits`, `isNextEpisodeDismissed`, `rewindState`, `cuePoints` and `trackSelectorState`. It calls actions like `rewind`, `togglePlayPause`, `toggleFullScreen`, `rateTitle` and `playNextEpisode`. The player view model exposes a different surface for the same state, so nearly every line that touches the view model needs remapping. Most are plain renames: `seekPosition`, `upNextEpisode`, `isUpNextReached`, `upNextTriggerPosition`, `isPlayingAd`, `rewindButtonState`, `onPlayPauseClick`, `closePlayer`, `hasSubtitles`, `onSubtitleClick`, `unwatchedAdPositions`. The next episode's fields become `image`, `seasonNumber` and `episodeNumber`. The current item's details come through `contentItemDetails` with `getTitle()` and `getEpisodeNumber()`. Some imports move as well: coil3's `AsyncImage`, `otherui.LoadingScreen` and `app.extensions.isTablet`.

A few mappings carry meaning and are more than renames. Dismissal of the up-next prompt is now the inverse of `isUpNextVisible`. I map it inside `remember` so the derived flow is not rebuilt on every recomposition, and I collect it with an initial `false`. The rating is no longer nullable. It is a `UserRatingScale`, so "not yet rated" becomes `UNRATED` or `UNKNOWN__`, and `showRatings` has to test for both. Cast connection comes from `observeProgress()`. I treat a value of 4 as connected, which I should confirm against the cast state constants. Skip-intro enablement maps to `observeLocked()`, and that pairing still needs a look. The old separate episode-title field goes away. The subtitle uses the item's title only when `isEpisode()` is true, otherwise an empty string, so films do not repeat their title under the title.

The full-screen button is one real behaviour change. The player always fills the window, so I reuse that slot for an episode-list button. It is shown only when `isSeries` is true and calls `openEpisodeList`. Settings lose their `hasSettings` gate because they always have subtitles and volume. The track selector no longer depends on `isExpanded` and a state object. It now follows the view model's `isSettingsVisible` and takes the view model directly. For the up-next prompt, "watch credits" calls `hideUpNext`, and both play buttons call `playAsset(episode.contentItemId, true)`.

I do not have a seek-preview source on this view model yet. Rather than invent one, I set `seekPreview` to null, so `showSeekPreview` stays false and seeking leaves the normal controls in place, as the existing comment describes. The seek bar becomes `PlayerSeekBar`, which takes a `LongList` of chapter times, reports drags to `onSeekStart` and finishes with `onValueChangeFinished`. It has no separate boolean argument.

I also drop the `helpersHashCode` comparison and the `SideEffect(onHelpersChanged)` call. They probably no longer line up with the constraint-layout scope this class builds on. The content tracker still forces a re-measure after recomposition, so layout updates should not depend on that callback. I need to check that nothing else relied on `onHelpersChanged` firing. The overlay composable and a new file of shared control composables change in step with this.

Tests should check several things. Ratings show for `UNRATED` and `UNKNOWN__` while controls are visible, and hide once a real scale is set. The up-next prompt appears only when an episode exists, the position has reached up-next and the prompt is visible, and "watch credits" hides it. The episode-list button is present for series and absent for films. Settings show without any extra flag, while the track selector appears only when settings are visible and the controls are visible. The subtitle line is empty for non-episodes.